When one chunk of a cloud file upload gets an answer from the server that cannot be parsed, as happens with a broken connection, the whole upload fails. That one chunk should be sent again, so a single transient failure does not lose the upload for the user.

The existing test in this class checks that an upload posts to "/file/upload" once and succeeds. What I still need to check is the path where the response body is malformed. My guess is that UploadManager.uploadFileWithTagListener turns a parse failure straight into a failed Resource and stops. I want one retry of the same chunk. I don't want to restart the whole file or retry without limit, because one extra attempt covers a dropped connection and avoids hammering the server. I need to read the chunk loop to see where the failure is caught and how many attempts it allows.

The test pins down the behaviour. The LoopbackServer answers "{" the first time and a valid file JSON with id 802 the second time. The test then asserts that exactly two forms reach "/file/upload", that the status is SUCCESS, and that the returned file id is 802L. That proves the chunk was sent again rather than the upload being reported as failed, and that the second answer is the one the result uses.